The OkHttp response callback mishandles exceptions. An IOException while reading the response body escapes onResponse and never reaches the failure path. An exception thrown by the caller's onSuccess is caught and treated as a failed response. Through the retry path it can even count as a failed call. Body-read errors should go through normal failure and retry handling, and a failure in the caller's success handler should only be logged.

Right now onResponse reads response.body?.string() outside any try, so an IOException during the body read propagates out of the callback instead of going to onDealFailure. Inside the try, the code calls callback?.onSuccess(json.toString()) directly. Anything the consumer's handler throws lands in the generic catch and becomes onDealFailure with the "onResponse catch exception" message. Whether that re-runs the call depends on onDealFailure's retry logic, which I still need to look at. executeCall has a related problem because it wraps onResponse(call, call.execute()) in its own try. Any exception that escapes onResponse, such as an IOException from the body read, is reported as an IOException failure. On the retry path that can mean onDealFailure runs twice for one attempt.

My fix is to give each stage its own error handling. I wrap only the body read, send an IOException there to onDealFailure with an empty body, and return. In the parse try I just record the success JSON. After the try I call onSuccess in a separate try that only logs. In executeCall I limit the try to call.execute() and call onResponse outside it. The execute errors keep their current mapping, with non-IO exceptions wrapped in IOException.

Tests should check three things. An onSuccess throw leaves onFail untouched and causes no retry. A body-read IOException reaches the failure path. A single retry attempt never reports failure twice.